The small wrapper type that boxes a Dp-style float, used all over the UI code, has an opaque name. So do its comparison, equality and formatting helpers and its single field. In the colour-sort board layout, and in places like `BorderStroke` and the settings button measuring, readers cannot tell what `dj1`, `.X`, `a`, `b` or `c` mean without opening the class. I want the type, its field and its helpers to have descriptive names throughout the project, including comments that mention them. Nothing about layout, equality or string output should change.

In the colour-sort board content, each tube's slot centre is stored as a `Pair` of two `dj1` instances. The tube width comes from `yo.w` applied to `dj1` wrappers around the 58-unit cap, `maxWidth` and `maxWidthByHeight`. From the comment, that is probably a minimum. The result is then unwrapped through the field `X`. The pour direction uses `dj1.a` on the x values of the source and target slots and treats a result of `<= 0` as pouring right. Anchors, the animation targets for `tubeX` and `tubeY`, and the pour stream's start point all reach the float by casting to `dj1` and reading `.X`. None of these names says what the value is, so every line reads as noise.

The need is readability, not behaviour. The wrapper is clearly a boxed Dp value. Elsewhere, `BorderStroke` compares widths through `dj1.b` and prints them through `dj1.c`, and the settings measuring code tests a height against `Float.NaN` with `dj1.b`. So I'll give the class a name that says it is a boxed Dp. The field becomes `value`, and the helpers become `compare`, `areEqual` and `toDpString`, which match their roles at the call sites.

I could drop the wrapper here and keep raw floats in the slot list. But `Pair` holds objects, and `yo.w` takes the boxed form, so that would change types and behaviour rather than just names. I could also switch to the existing `Dp` type with `getValue()` seen in the settings code. That type isn't the same as this wrapper, and merging them is a bigger, riskier change. A pure rename keeps every computation identical. That includes the 26-unit row gap, the 2.35 height ratio, the 10-unit spacing between tubes, and the 0.3 and 0.18 width multipliers in the pour stream.

The edge cases come from semantics that must survive the rename. `compare` has to keep the ordering of `dj1.a`, so that two tubes with equal x still count as pouring right under `<= 0`. `areEqual` has to keep whatever NaN handling `dj1.b` has. The settings code relies on matching `Float.NaN` to leave the height at 0, and that probably means a bit-level or NaN-aware comparison rather than plain `==`. I need to check the implementation and carry it over exactly. `toDpString` must produce the same text that `BorderStroke.toString` embeds today.

Every reference across the project has to move together. That means this board file, `BorderStroke` and its doc comment, the comments in the settings measuring lambda that mention `dj1`, and any other callers. A stale reference won't compile, so the build is a useful check. Comments aren't checked by the compiler, so I'll search for the old names in text too. I'll also check whether anything reaches the class or field reflectively or by string, since a rename would silently break that.

Tests should pin down behaviour that must stay fixed. For a fixed board and container size, the computed tube width, height and slot centres should be the same before and after. `pourRight` should stay true when the source x is less than or equal to the target x. `BorderStroke` equality and `toString` output should be unchanged. The equality helper should still treat NaN against NaN the way the settings height check expects, so that an unspecified height stays 0 before `constrainHeight` runs.